On the withdraw gain details screen, the amount's colour for "Transferred"/"Succeed" and "Handling" statuses uses hard-coded numeric resource IDs. Those numbers can point to the wrong colour or a missing resource once resources change, so the status colours should follow the named colour resources.

Right now `WithdrawGainDetailsActivity` switches on the status string and calls `getResources().getColor()` with literal integers. One is 2131099737 for "Transferred" and "Succeed". The other is 2131099727 for "Handling". These IDs are generated at build time and are not stable. Adding or removing any resource can renumber them. The text could then take an unrelated colour, or `getColor` could throw `Resources.NotFoundException`. The fix is to refer to the generated constants. I map them to `R.color.co_53ac12` for the completed states and `R.color.co_0f4392` for handling. This matches the same cleanup across the app, such as `VipCenterObserver`, `WithdrawActivity` and `TabStyleHelper`. I keep the `getColor` call as it is, so behaviour only changes if an ID had drifted.

I need to confirm that the class imports the app's `com.pelnono.giftcard.R` and not another module's `R`. Some sibling files gain that import for this reason. Any other literal IDs in this file still need a look. A test should check that each status renders the amount in its expected named colour.